An actor spawned as a world entity records its owner and world, but the owner-state lookup on actors still reports no owner for it. Code that asks which world an entity belongs to gets the wrong answer. Each actor should have one owner that every reader and writer agrees on.

Today Actor carries two separate slots. The spawn handler writes entity.owner directly with a fresh OwnerState whose world is a GameWorld built from client.currentWorldId. Removal clears entity.owner to null. But Actor.getOwnerState reads actor.attachment, which only Flag.setAttachment writes. So for entities spawned here, getOwnerState falls back to OwnerState.NONE, and the world set on spawn is never seen through that path. The cause is two fields holding one piece of state.

I plan to drop attachment and have getOwnerState and Flag.setAttachment both use owner. The packet handler then builds the OwnerState in a local and stores it through Flag.setAttachment, and clears it the same way on removal. That gives one write path, rather than keeping two fields synced by hand. Flag.setAttachment calls actor.validate() when actor is null, which is unclear. The entity here is presumably non-null, so it should not matter, but other direct writes to owner or attachment still need a look. A test should spawn an entity and check that getOwnerState returns its world. After removal it should return NONE.